A protobuf message that is turned into a String and then parsed back does not come back intact. Its bytes are treated as UTF-8, so any serialized bytes that are not valid UTF-8 are corrupted. An example is the varint encoding of an Int32Value of 500. The string form has to round-trip any message exactly, because callers rely on toString and fromString being inverses.

Right now toString calls message.toByteString().toStringUtf8(), and fromString rebuilds the bytes with ByteString.copyFromUtf8. Serialized protobuf is arbitrary binary data, not text. Decoding it as UTF-8 replaces any invalid sequence with a replacement character, so re-encoding gives different bytes and mergeFrom then parses garbage or fails. One option is Base64, but that changes the visible format and makes the strings longer. Mapping each byte to one char through ISO-8859-1 is a simpler fix: every byte value from 0 to 255 maps to exactly one char, and copyFrom with the same charset maps it back. That makes the conversion lossless, and the string has the same length as the byte array.

Any strings already stored in UTF-8 form probably need a look, because their non-ASCII parts decode differently now. A test should use a message whose bytes are not valid UTF-8. Int32Value.of(500) works, since it encodes to 08 F4 03. The test should check that fromString(toString(message)) equals the original message.